The parking pass view model is hard to unit test. Its booking, ticket and transfer-button state, its event flows, and helpers such as coupon-scan handling, UI refresh, cancel and revoke button updates, and the vehicle-screen decision are all private. Tests in the same module cannot set up a booking, call these paths directly, or check their effects without reflection or long setup through the public contract. I want these members reachable from tests in the same module, so the coupon, revoke and vehicle flows get focused coverage. Runtime behaviour must not change.

The view model keeps most of its working state private. That covers `booking`, read from the `SavedStateHandle` under "extra_booking", plus `showTransferButton`, `bookingTicket`, and the mutable backing flows `_parkingPassEvent` and `_bluetoothGateEvent`. Its helper logic is private too: `onCodeScanned`, `updateCancelEnabled`, `getProperties`, `updateUI`, `openCouponScanner`, `launchVehicleActivity` and `hideRevokeBookingButton`. From outside, a test sees only what `ParkingPassViewModelContract` exposes. That means driving everything through public entry points and reading the read-only `StateFlow`s.

That indirection is the problem. For example, `onCodeScanned` returns early when `booking` is null and otherwise launches on the injected dispatcher. It captures the booking once, so later changes to the field don't affect the id or authorization code it uses. Covering both branches means controlling `booking` directly and calling the method. `launchVehicleActivity` branches on whether the pass validation marks the licence plate as `DisplayStatus.REQUIRED` and whether `booking?.vehicle` is null. Reaching it through the public surface needs a lot of setup.

I'll widen these members from private to internal. The class is already declared internal, so internal members can't leak outside the module. Test sources in the same module can see them, which is exactly the audience I need. One alternative is reflection, but that is brittle and breaks silently on renames. Another is going public with a testing annotation, but public on an internal class gains nothing over internal, and lint handling of such annotations would still need checking. A third is routing every test through the contract, but that leaves the branching helpers poorly covered. Internal is the narrowest visibility that works.

The two injected use cases, `transferPassUseCase` and `bleOpenGateUseCase`, become internal vals. That lets a test confirm which instance the view model holds. Injection is unchanged. The other constructor dependencies stay private, as do `isNewPass`, `isExtended` and the permission flags, since I don't need them yet. Making `_parkingPassEvent` and `_bluetoothGateEvent` internal lets tests seed or inspect the mutable flows. Production code in the module could now write to them too, so I should check that nothing outside the class starts doing that. The public `StateFlow` views stay as they are. No method bodies change, so `updateUI` still does its work only inside `booking?.let`. As its comment notes, `updateLicensePlateInfo` and `loadRevokeInfo` can still overwrite the fields it just set. No callers need updating, because nothing loses visibility.

Tests should pin down the following:
- `onCodeScanned` does nothing when `booking` is null.
- `updateCancelEnabled` sets `showCancelBookingCanceled` in the display state to the value passed.
- `hideRevokeBookingButton` sets `showRevokeBooking` to false.
- `getProperties` returns a map whose "BookingId" entry is the booking id as a string.
- `launchVehicleActivity` takes the vehicle-screen route only for a required plate with no vehicle, and only for a new pass, as its comment describes.

I also want a check that `updateUI` leaves state untouched when there is no booking.

The tests should use the injected test dispatcher so the coroutine work in `onCodeScanned` runs predictably. Analytics calls such as `trackButtonClick` inside `openCouponScanner` will probably need stubbing or verifying. I still need to confirm what `BaseViewModel` requires for tracking in a plain unit test.